The image list menu crashes while drawing whenever a row has no icon. Both the selection highlight and the label placement read the icon's width before checking whether the icon exists. Rows without icons should render normally, with the highlight and text aligned to the row's left edge.

Right now, in ImageListMenu's draw loop, the selected row gets its highlight at x + icons[i].getWidth() + 2. In the non-41 screen state, the label is drawn at x + icons[i].getWidth() + 4. Both reads of icons[i] happen without a guard, even though a null check on icons[i] comes later in the loop. That later check means null entries are expected, yet a null entry will throw as soon as the row is selected or its label is placed. Screen state 41 already draws its label at x + 2, so that path does not depend on the icon.

I could hoist the existing null check so it wraps the whole row, but that would skip the highlight and text for rows without an icon. I'd rather treat a missing icon as zero width inline at both sites, so the offsets collapse to +2 and +4. A test should render a menu where an icon is null, both selected and unselected, and confirm it draws without an exception at those offsets. Rows that have icons should keep their current positions.